When a zip package fails to extract, ZipUtil.unZipFiles turns the IOException into an ERPException with a generic message. Callers that unpack plugin and extension packages, which already declare IOException, then can't handle I/O failures as I/O failures. The underlying IOException should reach the caller as it is.

Right now unZipFiles opens the ZipFile in a try-with-resources, walks the entries into descDir, and catches any IOException. It rethrows it as an ERPException of type ERROR with the message "解压文件【%s】错误". The new resolvers for solution plugins, solution extensions and layers call unZipFiles while unpacking .plugin and extension packages into a temp directory. Their resolve methods already declare IOException. Wrapping the failure into a framework exception hides its type and forces those callers into a different handling path. So I'm dropping the catch block and letting unZipFiles declare IOException, with a javadoc @throws line. The try-with-resources stays, so the ZipFile is still closed on both success and failure.

Any other existing callers of unZipFiles now get a checked exception, so they either need to declare it or wrap it themselves. I still need to check those call sites. A test should confirm that a corrupt or missing archive produces an IOException and not an ERPException.